Several problems in the system filter set handling need fixing. Product and discount lookups run even when there is no portal connection instead of connecting first or coming back empty. A delete that fails during save is ignored, and a later save sends the same delete again. Date field values with out-of-range parts or trailing text pass validation. Expression validation rejects every expression, even well-formed ones. A failed load of the EDR field definitions is swallowed without a trace and never retried. Each of these causes wrong results or silent data problems, and all should be fixed.

I start with the product and discount lookup. `getSystemProductsOrDiscounts` builds an input FList and runs the search through `mPortalContext` without ever calling `checkForConnection`, and the comment on `getSystemProducts` says as much. I want it to call `checkForConnection()` first and return null when `mPortalContext` is still null. The caller probably treats a null FList as "nothing found", so the list comes back empty. I'll confirm that `getSystemProducts` and the discount counterpart both tolerate a null return before relying on it, and then update the comment to say that without a connection the list is empty.

In the save path, the loop over `deletedFilterSets` calls `deleteFilterSet` for every filter set that is not new and ignores its boolean result. A failed delete is therefore invisible and the save carries on. I'll check the result. On failure I'll format the `systemfilterset.filter.invalid` message with the filter set name, show it through `PricingCenterUtils.showErrorDialog` on the application frame, and return false, which fits how the rest of that method reports validation failures. After a delete goes through, the filter set still looks persisted. A second commit would send the delete again, so I'll mark it with `setNew(true)`. Doing that for filter sets that were already new is harmless.

Date validation currently calls `DATEONLY_FORMATTER.parse` and `DATETIME_STORING_FORMATTER.parse`. Those formatters are lenient, and `parse(String)` stops at the end of a match. As a result month 13 rolls over and trailing characters are accepted. I could call `setLenient(false)` on the shared formatters, but they are probably used elsewhere for formatting and lenient parsing, and `SimpleDateFormat` is not thread-safe, so changing shared state is risky. Instead I'll add a small helper that builds a fresh non-lenient `SimpleDateFormat` from the pattern strings `DATEONLY_FORMAT_STORING` and `DATETIME_FORMAT_STORING`. It will parse with a `ParsePosition` and throw `ParseException` if the result is null or the index is not at the end of the value. The existing catch already turns that into a false return. The ".*" suffix handling stays as it is.

The expression check counts parentheses and quotes and then returns `isAnd`. That flag is initialised to false and nothing ever sets it, so every expression fails even after passing the balance checks. I'll drop the variable and return true once the parenthesis and quote checks succeed.

The EDR field map is assigned to `mEdrCFields` before `loadEdrFields` runs, and the catch block only calls `ex.getMessage()`, discarding the failure. A partial or empty map then sticks for the life of the instance. I'll build the map in a local variable and still publish it to `mEdrCFields` so `loadEdrFields` can fill it. In the catch I'll log through `PricingCenterUtils.logStackTrace` and reset `mEdrCFields` to null. The getter then returns the local map for the current call, closed with `setReadOnly(true)`, and the next call retries the load. The finally block of `loadEdrFields` still needs a look, to make sure it does not touch `mEdrCFields` after it has been nulled.

Tests should cover several cases. Date values such as a month of 13 and a valid date followed by extra characters should be rejected, while valid yyyyMMdd ".*" and yyyyMMddHHmmss values are still accepted. A balanced expression should now validate, and unbalanced parentheses or an odd number of quotes should still fail. A failing `deleteFilterSet` should make the save return false, and a successful delete should not be resent on a second commit. A product lookup with no connection should yield an empty list. An EDR load that throws should be retried on the next call.